The binder plumbing for the archive result listener is hard to read. In the Proxy methods the two parcels are called `obtain` and `obtain2`. In `onTransact` the parameters are `i`, `parcel`, `parcel2` and `i2`. A reader has to work out which parcel carries the request and which carries the reply before they can check the marshalling. I want these locals and parameters to have meaningful names that match the usual binder vocabulary. Behaviour must not change at all: the transaction codes, the interface token, the fallback to the default implementation, the exception handling and parcel recycling all stay as they are.

Each of the four Proxy methods (`onDownloadSuc`, `onFail`, `startGame`, `uploadSuccess`) obtains two pooled parcels, writes the interface token into the first, and calls `remote.transact` with its Stub transaction code and flags 0. If `transact` returns false and `Stub.getDefaultImpl()` is non-null, the method calls the default implementation and returns. Otherwise it reads the exception from the second parcel. A finally block recycles both parcels. On the Stub side, `onTransact` answers `INTERFACE_TRANSACTION` by writing `DESCRIPTOR` into the second parcel. For each known code it calls `enforceInterface(DESCRIPTOR)` on the first parcel, invokes the method, and writes no-exception into the second. Unknown codes go to `super.onTransact`.

Nothing here is broken. The trouble is naming. `obtain` and `obtain2` only echo the factory call, so the names say nothing about direction. In `onTransact`, `i`, `i2`, `parcel` and `parcel2` hide that the first int is the transaction code and the last is the flags word. The existing comments already speak of "the reply" and "Proxy reads back with readException", so they describe things the code never names. Using `data` and `reply` for the parcels, and `code` and `flags` for the ints, makes the code match its comments and the standard Binder signature.

One option is to restructure the generated-style code, for example by pulling the repeated obtain/transact/recycle sequence into a shared helper. I won't do that. It would change the control flow around the default-implementation fallback and the early return inside try, which is exactly where a subtle mistake would slip through. It would also make the file diverge further from the familiar AIDL pattern. A pure rename keeps every statement in place, so a reviewer can confirm equivalence just by matching tokens.

The edge cases are all about not disturbing order. The finally block must still recycle the reply before the data, as it does now. In the fallback path the return must still skip `readException` and still run the finally block. `onTransact` must keep passing all four arguments to `super.onTransact` in the same positions. That is `code, data, reply, flags`, matching the old `i, parcel, parcel2, i2`. Swapping `reply` and `data` anywhere would compile, because both are `Parcel`, and it would silently write the exception header into the request parcel. So I will check each replacement against its old position, not trust a blind search-and-replace. The two ints are also both `int`, so `code` must replace `i` and `flags` must replace `i2`, not the reverse.

Nothing outside this file should need to change. The names are locals and parameters, not part of the interface. Overriding `onTransact` with renamed parameters does not affect callers or subclasses. The transaction constants, `DESCRIPTOR` and the literal token string stay untouched. The literal token string is "com.ralrivia.tool.interfaces.archive.OnArchiveResultListener", which differs in wording from the interface name `ArchiveResultListener`. Whether it matches `DESCRIPTOR` is unclear and probably worth a separate look, but changing it here would alter wire behaviour, so I leave it alone.

For tests, a round trip through Proxy and Stub should call each of the four methods and confirm the stub implementation was invoked and no exception surfaced. That pins down that the reply parcel still gets `writeNoException` and the proxy reads it. A second test should use a remote whose `transact` returns false with a default implementation set, and confirm the default method runs. Querying `INTERFACE_TRANSACTION` should still return the descriptor string in the reply.